The telegram parsing code reads unsigned bytes, turns constants into bytes and joins byte arrays through helpers in a package called com.a.a.e, with classes named a_2 and b_2. Those names say nothing about what the helpers do, so every length, C-field, version and status read is hard to review. Anyone checking parsing logic has to look up the helper to learn that it means "treat this byte as unsigned". The wanted outcome: these calls use well-known, self-explanatory library functions across all telegram classes, and parsing results stay exactly the same.

In Telegram, b_2.a is used in two ways. Given a byte from the buffer, it returns an int, which is the unsigned read behind getLength, getCField, getVersion, getDeviceType and getConfigWord. Given a long literal such as 0xFBL, it returns a byte for comparison. Separately, a_2.a joins MBytes, MAcc and IV into one array. Guava is already on the classpath, since Optional and Preconditions are imported, so the clear replacements are UnsignedBytes.toInt for the read direction, UnsignedBytes.checkedCast for the literal direction, and Bytes.concat for the join. I prefer these to a hand-written `& 0xFF` or a `(byte)` cast. The intent stays visible, and checkedCast rejects a value outside 0–255 rather than truncating it without notice. Whether the old helper also checked the range still needs a look. All literals here are within range, so it should not matter.

The edge cases are in the comparisons. In getConfigWord, b0 stays a signed byte and is compared with checkedCast(0xFBL), so both sides are the same signed value, and the 0xFB prefix still yields b1 | 0xFB00. getVersion still compares an unsigned int with 0x31 and maps it to 0x30. The joined array must keep the order MBytes, MAcc, IV.

The same swap is needed everywhere the old helper appears. That includes EncryptedTelegram and RknTelegram, where getFrameId and getDeviceId2 results are passed to unscramble through checkedCast. It also includes RkpTelegram, SecuredTelegram, BmpTelegram, AmbTelegram, TxeOmsTelegram, HydrosonisUlcTelegram and the fully qualified call in TelegramUtils' hex formatting. Tests should check that getLength returns 255 for a first byte of 0xFF, that getConfigWord turns FB 12 into 0xFB12 and a plain byte into its unsigned value, that getVersion maps 0x31 to 0x30, and that the joined array has the expected length and order.